The answer card dialog gets its question-type label from a different helper than the paper screen's header. The two can drift apart. Both places should show the same type label for a question, taken from the single source the rest of the UI uses, so the type names stay consistent.

Right now PreloadAnswerCardDialog builds each row from three parts: questionIndex, a type name from QuestionTypeUtil.getTypeName, and a state string such as "已答". The paper header in BasePaperActivity is being moved to ConstParam.getCHQuestionType, and its import of QuestionTypeUtil is going away. If the dialog keeps the old helper, it is the one place still tied to that utility, and its labels could differ from what the header shows for the same questionType. I'll switch the dialog to ConstParam.getCHQuestionType and drop the QuestionTypeUtil import. I'll keep the label format exactly as it is: index, ". ", type, two spaces, state.

I still need to check that ConstParam.getCHQuestionType accepts the same questionType values that QuestionTypeUtil.getTypeName did, including unknown ones, so no row becomes blank or throws. After that I'll search for any other remaining callers of QuestionTypeUtil. A test should check that for each question type, the dialog label and the header text match.